After a household is picked from the account search on the tablet household workbook, the creator shown beneath the group is blank. It should show the group's creator. Separately, ending meeting mode crashes when no stored password exists, and it should not.

When a search result is selected, this tab fills pendingTitle from GROUP_ID and pendingSubtitle from GROUP_CREATOR_ID. The search result carries the creator as CREATOR_ID, though, so the subtitle comes back null. The phone HouseholdsWorkbookView makes the same mistake, and its comment even names the wrong key. The fix is to read CREATOR_ID in both places. I'd rather correct the lookup than add a fallback to the old key, since nothing supplies GROUP_CREATOR_ID. Whatever else reads the creator from the bundle, such as HouseholdHoldingView passing CREATOR_ID to GetConspositionsService, then receives a real value.

In the meeting-mode password path, sso_password.equalsIgnoreCase(hashedPassword) throws if no PASSWORD is stored. I'll guard against null so that case simply follows the non-matching branch instead of crashing. Tests should check that the subtitle equals the result's CREATOR_ID after selection, and that entering a password with no stored password leaves meeting mode on without an exception.